In the "my answers" list, after the fragment's view is rebuilt (for example, when coming back to it from the back stack), the list is broken. The new view does not get the existing adapter or its load-more scrolling, and the last loaded page can be added to the list a second time. When the user returns, the list should show the same answers exactly once, and scrolling should still load more pages.

Today `mAdapter` lives on the fragment, but `createAdapter` only runs when `mAdapter` is null, and only from the SUCCESS branch in `getMyAnswer`. When the view is destroyed and recreated, the old adapter survives. Nothing attaches it, with its scroll listener, to the new view. On top of that, the activity-scoped `SocialViewModel`'s observable probably hands the last `DataResource` to the new observer again. Because `mAdapter` is already set, that stale result goes through `addData`, so the same page is appended twice.

My fix is to make `createAdapter` build the `AnswerAdapter` only when none exists, but still run the rest of its body, which I believe binds the adapter and scroll listener to the view (that needs checking). In `onViewCreated`, before `getMyAnswer()`, I call `createAdapter(null)` when an adapter already exists. For the duplication, I keep a reference to the last result I handled in `mHandledMyAnswer` and skip `addData` when the delivered result is that same instance. I compare by identity instead of by content, because a refresh or a new page arrives as a new object that must still be added to the cleared, reused adapter. Only a re-delivered one should be ignored. I still record the result when the adapter is first created, so its first re-delivery is skipped too. The empty-placeholder logic keeps running on each delivery, which is harmless. A test should recreate the view and assert the item count is unchanged, that load-more still fires on scroll, and that refresh still repopulates the list.